When the watch disconnects during a GPS workout, the warning in the HMS (Huawei map) version of the sport screen should blink, as it does elsewhere, so the runner notices it. This screen has no way to make that warning flicker, so the behaviour needs adding here.

GpsSportActivityHms is the Huawei-map version of the sport screen. Its onStop unregisters and nulls locationManager, so onGpsStatusChanged returns early once the screen stops. It has nothing that makes a view blink, and the disconnected-watch warning needs a repeating blink. The non-HMS GpsSportActivity gets an identical public setFlickerAnimation(view), so both screens keep the same shape and callers can use either one. I use a plain AlphaAnimation fading from 1 to 0 over 500 ms, with a LinearInterpolator, INFINITE repeats and REVERSE mode. That gives a steady pulse with no Animator lifecycle to manage.

Because the animation never ends on its own, whoever shows the warning probably has to call clearAnimation when the watch reconnects. That call site still needs a look. The new imports cover AlphaAnimation, Animation and LinearInterpolator. A test should check that after the call the view has an animation that repeats forever in reverse mode with a 500 ms duration, and that clearing it removes the animation.